The resource model XML generated from the default resource catalog breaks when a role name contains characters such as quotes, ampersands or angle brackets. The name goes into an attribute value unescaped, so the output is malformed. Role names should be emitted so the XML stays well-formed whatever characters they contain.

WBMResourceModelXML builds the role element by appending strings into theOutput. It writes the opening name attribute, then theCatalogID plus "##", then pRole.getName() as is, and then closes the attribute with a double quote. A role called something like Tom "Lead" or R&D therefore ends the attribute early or leaves a bare ampersand, and any consumer parsing the model rejects it. The catalog ID is probably numeric, as in the "7##Reviewer" comment, so the role name is the part that needs escaping.

I plan to run the name through XMLUtil.escapeAttr from org.eclipse.epf.common.utils, which probably escapes quotes along with &, < and >. I prefer it over hand-written replacement in this class. Escaping changes only the serialized text. A parser turns it back into the same name, so the "catalog##name" uniqueness scheme still holds. Other values appended later, such as documentation text, may need the same treatment and still need a look. A test should give a role name with a quote, an ampersand and angle brackets, parse the output, and check that the name attribute reads back exactly.